The click handlers in the grid adapters are cluttered. Each branch declares a local, assigns it on the next line, and builds an `intent1` by hand, and `holder` in `getView` starts as a pointless `null`. The same noise is repeated across the filmon, dailymotion and default branches of `GridAdapterOther`. I want this tidied so each branch reads at a glance. Behaviour must stay exactly the same: the same activities are launched with the same extras.

In `GridAdapterOther.getView`, `holder` is declared as `null` even though it is always assigned before use. Inside the click listener, each of the three branches keyed on `getSource()` does the same thing. It declares `String url`, assigns it from `objects.get(position).getUrl()` on a separate line, creates `intent1` for `FilmonChannelActivity`, `ExoPlayerFullScreen` or `WebViewActivity`, puts `url` as an extra, and starts the activity. Only the filmon branch also passes `source`. None of this is wrong. It is just noisy, and the `1` suffix hints at an `intent` that doesn't exist.

I'll drop the `null` initializer so the compiler's definite-assignment check covers `holder`. I'll inline the URL straight into `putExtra` and rename `intent1` to `intent`. I considered hoisting the URL read above the if/else into one shared variable. I'm keeping the per-branch reads instead so each branch stays self-contained and mirrors the other adapters. The extra keys "url" and "source" and the target classes must stay identical. The existing behaviour where a null source throws at the `equals` call is not something this tidy-up touches.

`MainGridAdapter` has the same split declare-then-assign pattern for `Intent` and the id strings, `GridAdapterSubCat` has it for `Intent`, and both have the same `holder = null`. I'll fold those the same way so the three adapters stay consistent.

Since this is purely structural, a test should only pin down that each source value launches the expected activity with the expected extras.